When the main task is configured with a user role, logging out lands the user back on that main task without asking them to log in again. The role should be enforced on whatever task remains after logout, so that protected content is not shown without a fresh login.

Today the logout branch in TaskDispatcher drops the current task stack and falls back to MAIN_TASK_ID, storing it as TASK_NAME in the local session. Dispatch then proceeds to that task. The user role was checked earlier for the task that was current before logout. Nothing checks it again for the task we fall back to. If the main task itself carries userRole="user", the freshly logged-out user still gets its content. The fix is to look up getTaskUserRole(taskId) again right after the fallback. If that role is non-empty and userRoles.isLoggedIn reports false, I call processLogin(userRole, false, context, out) and return. I keep it inside the logout branch rather than restructuring the earlier role check, so the normal path is left as it is.

Edge cases: a null or empty role on the main task must continue through to the task unchanged. The test should configure the main task as TestTasks$Secure with userRole="user" and log in as "eve", checking that the "user" value reads [eve]. It then submits logout. The page should show the login form's ok button, and the carrybag should sit at depth 0.